The fight-rules test of the first arrow volley is flaky. Volley 0 fires three arrows. The two that leave the hero's row can still reach him a few ticks later, so the check that exactly one hit lands depends on machine timing. The test should check the one arrow on his row and nothing else.

The test asserts that volley 0 holds three arrows. It picks the arrow in the free slot as the one on the hero's row, restarts the fight and waits: first for that arrow to fly left past 290, then for the hero's HP (counters[2]) to drop below its maximum (counters[3]). The other two arrows stay live while this happens. Depending on how fast the machine runs, one of them can hit him ticks later, so any later check on a single hit becomes unreliable. Other tests in the suite are being made tolerant of the same kind of timing drift.

I'd rather take the stray arrows out of the picture than loosen the assertions. The test is about the row-aligned arrow. Before Fight.go(), I'll loop over Game.actors, skip nulls and the tracked arrow, and retire every other actor whose attributes[0] is BulletSpawner.classId. That keeps the count-of-three check intact and leaves exactly one arrow that can land.